The compose lambdas and screen helpers in the converter UI type their callbacks with opaque interfaces such as d7.a_2, d7.k and d7.n_2. Readers can't tell from those names what arity a callback has. Callers written in Kotlin or against the standard library have to go through an unclear adapter type. We want ConverterScreen and its sibling lambdas to be typed with the standard Kotlin function interfaces for zero-, one- and two-argument functions, so signatures are self-describing and interoperate directly. The composition behaviour must not change.

ConverterScreen is a two-argument Lambda that places a labeled dropdown and a Box constrained against dropdownRef. Its callbacks are held in fields typed with unclear interfaces: $onAmountChanged is a d7.k, $onBackClicked and the constructor's onHelpersChanged are d7.a_2, and the class itself implements d7.n_2. The remembered constrain block is cast to d7.k before it goes into h1.p_2.a. The remembered click slot is cast to d7.a_2 before it goes into the clickable modifier. The theme slot is called through a method named k.

From how they are used, d7.a_2 is probably a no-argument function, d7.k a one-argument function and d7.n_2 a two-argument function. ConverterScreen extends Lambda with super(2), which matches the two-argument guess. So the need is not a bug in behaviour. The types hide their meaning, and any Kotlin caller passing a plain lambda ends up depending on these aliases.

I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, with Object type arguments. That keeps the erased signatures compatible with whatever the composer stores and returns. I could introduce named wrapper interfaces per callback instead, but that would just recreate the opacity under new names, and it would not interoperate with Kotlin lambdas. The casts of remembered slot values move to the new types as well. The values stored with composer.c0 must actually implement those interfaces, and AnchorConstraintLambda and the click-action classes need a look to confirm that. Otherwise the casts fail at runtime.

The call on $theme changes from k to invoke. c0.a_2 apparently exposes a three-argument call, and I need to confirm that it has an invoke taking the modifier, composer and flags. The changedFlags value of 6 and the fixed 32768 flags for LabeledDropdown stay as they are. The null check on onBackClicked also stays, and so does its S and q(false) pairing inside the if. With no callback, the Box keeps the plain g0.n_2.a modifier, exactly as now.

The same substitution has to be applied consistently across the other users. That covers AmountRowContent, SearchContentLambda with its three constructors, ComposeSection and BookmarkScreens, whose EditableBookmarkItem takes a two-argument callback and BookmarkItem a one-argument one. Any remaining file still referencing d7.a_2, d7.k or d7.n_2 should be checked. A mixed state where a Function1 is passed where d7.k is expected would not compile unless d7.k already extends Function1, which I should verify rather than assume. Imports need Function0, Function1 and Function2. In ComposeSection, the Ref import only moves position.

For tests, I want to check that ConverterScreen invoked with a composer emits the dropdown and Box as before. Passing a null onBackClicked should leave the Box without a clickable modifier, and a non-null one should wire a click that calls the supplied Function0 exactly once. onAmountChanged should reach LabeledDropdown unchanged. A compile-level check that a plain Kotlin lambda can be passed for each callback parameter would pin down the interoperability goal.